The menu screens that share the focusable-item base class don't agree on names for the same things. The key handler is called one thing in some menus and another in BufferedMenuForm. Drawing, going back, and the entry arrays each carry names that don't say clearly what they are. This makes the menus hard to read and to extend: a new menu page has to guess which name the base class actually dispatches to. The base class and every menu, SettingsMenu included, should use one consistent vocabulary, and each screen should behave exactly as it does today.

SettingsMenu fills its entries through the base fields menuItems and menuIds. It overrides handleKey and show, calls smsField.show() to leave, and starts the key timer with startTimer(10). On the select or A key it copies selectedIndex into intervalIndex, arms the timer, and waits on the MailClient request. Only when waitRequestFor returns false does it show the message and save the notify settings. Its show reloads those settings and maps intervalIndex 0–4 onto the selection. The same concepts go by other names elsewhere: BufferedMenuForm overrides onCommand and calls restoreFocus, while OptionsMenu and MarkMenu use returnToParent.

I'm moving the whole family to one set of names. The entry arrays become options and labelIds, the key handler becomes onKey, drawing becomes render, going back becomes goBack, and the timer call becomes arm. I'm renaming rather than adding aliases, because parallel names would keep the present confusion alive.

The main risk is the overrides. If the base class, or the key-timer class for arm, isn't renamed in the same step, a subclass's onKey or render would stop overriding anything. The code might still compile while the menu silently ignores keys, or at worst fail to compile with no clear hint why. So FocusableItem and its callers, such as whatever calls smsField.show() or listContainer.show() today, probably all need updating together. The new settings page can then be written directly against the new names.

A test should pin down what stays the same in SettingsMenu. C/D re-renders smsField. A confirmed selection sets intervalIndex and arms the timer with 10. Settings are saved only when the wait returns false. Rendering keeps the previous selection for any intervalIndex outside 0–4.